UI tests cannot reliably drive the lock screen. Tapping a PIN pad digit by its text can hit the wrong control, because any text that contains that digit also matches. Several tests will need to pair the device and enter a PIN, so both steps should be easy and dependable from any test.

Right now `tap` waits for the text and then takes the `index`-th node whose text contains the given string. For a word like "Provisionieren" that works. For a single digit such as "1", though, any node whose text merely contains a 1 also matches and can come first in the list, so a PIN key press can land somewhere else. I'll look for exact text matches first and fall back to substring matching only when there is no exact match. That keeps existing callers working while making short labels exact. The catch is that `index` now counts within whichever list applies. A caller that relied on substring order while an exact match also exists could shift, so this is probably worth a quick check.

The pairing steps currently sit inline in `StartTest`: type the first setup code from `server.state.setupCodes`, tap "Provisionieren", then wait. I'll move them into the base class as `pair()`, ending on "Mit persönlicher PIN anmelden" so that the lock is proven reached. I'll also add `enterPin`, which taps each digit. `StartTest` then calls `pair()` and pins down that pairing lands on the PIN pad.